The insets listener in CallbackDispatcher still reads the fragment's list adapter as the old recharge RecyclerAdapter, but the fragment now uses the chat product adapter. It should follow the adapter the fragment actually holds, so the top-padding logic keeps compiling and working.

The window-insets callback in CallbackDispatcher takes fragment.adapter, stores it in a local typed as app.recharge.RecyclerAdapter, and, when it is non-null, sets the top padding to the inset's top only when the list holds exactly one item and that item is a BankPayment; otherwise the padding is 0. The fragment's adapter field has probably been retyped to app.chat.adapter.ProductAdapter, so this assignment no longer type-checks. The simplest fix is to declare the local as ProductAdapter and swap the import. Casting the field back to RecyclerAdapter would just fail at runtime.

I keep the local name recharge Adapter-free of renames (it stays recyclerAdapter) so the rest of the block is untouched. I still need to confirm that ProductAdapter offers the same item-count and item-access members the single-BankPayment check relies on, and that nothing else in this file still needs the old import. A test should cover the padding outcome: inset top for a single BankPayment item, and 0 for anything else.